The map track screen's fit-to-bounds coroutine builds its camera update through a bounds helper in CommonUtils whose name doesn't fit its role. The helper is being renamed to match how it is used. This coroutine's two call sites, the instant move and the animated move, need to follow the new name so the code still compiles. Camera framing and animation must not change.

FitBoundsCoroutine has two branches. One moves the camera straight to mapTrackViewModel.bounds. The other, the default branch, animates to the same bounds with a duration of 900. Both compute a padding of 20 dp converted to pixels and pass it for all four edges to CommonUtils.newLatLngBounds. The resulting CameraUpdate goes to mapStatus. The helper is being renamed to fromLatLngBounds, probably so it reads as a conversion that yields a CameraUpdate. That also lines up with the local variable names, which already say cameraUpdateFromLatLngBounds. So both call sites here have to move to the new name, or the class stops compiling.

I keep the arguments exactly as they are: the bounds, four equal padding values, and the 900 duration on the animated branch. The only effect is the rename, with no change in behaviour. Other callers of the old helper name may exist elsewhere in the project. Those still need a search, and the helper's own declaration in CommonUtils has to be renamed to match. A test would check that both branches still produce an update with equal padding on every side. It should also check that only the default branch calls animateCamera, with 900.